In the orange game's touch handler, the local variable that holds the raw resource for each direction (right, left, up, down) is named as if it were a sound. In fact it is passed to the Lottie loader as an animation. That misleads anyone reading or changing the code, who will take it for audio. Rename it so the name matches what it holds, keeping it in line with the same cleanup in the other game activities. Behaviour must not change.

In OrangeGameActivity.onTouch, the branch on view id sets `soundIndex`, `soundResource` and `imageResource` for the right, left and up buttons. Any other view falls through to down. The only use of `soundResource` is `LottieCompositionFactory.fromRawRes(activity, soundResource)`. The R.raw.orange_* files are therefore animation compositions, not audio. The sound goes through `soundIndex` and the AudioManager volume code that follows. The nearby comment "Play sound using SoundPool" adds to the confusion, since it sits right on the Lottie call.

I'm renaming the variable to `animRes`, the name CharlieGameActivity is getting for its matching `soundId`. The handlers then read the same way. I'm leaving `soundIndex` alone because it really is the sound slot. This is a pure rename: the declaration, the four assignments and the one Lottie call change, and no value or branch does. The stale comment could use rewording too, but I'm keeping this step to the identifier. No new test is needed. An existing touch test should still see the right composition load and the right sound index play for each button, including the fall-through to down for unknown views. Other game activities probably have the same misnaming and are worth a look.